The remote importer no longer matches the shared import model. It refers to the import options class and three table classes (ArticleSupplierTable, PurchaseDeliveryNoteLineTable, PurchaseInvoiceLineTable) by package paths that are not their current homes. It also uses its own names for the option flags, for the stock row's quantity and for the document record's fields. Because of this it does not build against the common types that the other catalog importers use. I want it to use the same options, row and record types, with the same meanings, so that it is handled like every other importer.

Right now RemoteImporter imports ImportOptions from core.exchange and three table classes from core.tables. In createResult it sets withArticles, withDocuments and withStock on the options. The stock parser writes the parsed Qty into row.quantity. The two document branches, delivery notes and invoices, fill a DocumentRecord through source, title, label and key, and they record key.asText() in the saved list. None of these names match the shared model the other importers are moving to. Those importers each had their own variant: core.feed, model.exchange and data.importing for the options, and createMissing/updatePrices, importArticles/importPrices or importSupplierRef for the flags. The shared ImportOptions lives in catalog and carries canImportCatalog, canImportFiles and canUpdateAvailability. DocumentRecord exposes id, parentId, date, description, series, number and attachment.

The fix is to point this importer at the shared types and rename its uses. I could instead add alias fields to ImportOptions and DocumentRecord so that the old names keep working. That would keep the divergence alive, and the next importer would just pick whichever spelling it finds first. I want one vocabulary. The table classes move the same way, from core.tables to tables, but only for the three this file uses. I shouldn't assume every core.tables class has moved, and I'll check others one by one if they come up.

The flag mapping follows meaning. withArticles becomes canImportCatalog, withDocuments becomes canImportFiles, and withStock becomes canUpdateAvailability. All three stay true, as they were, so the behaviour the caller sees doesn't change.

In the stock rows, the parsed Qty value goes into row.stock. The rounding of Qty times 1E06 and the qtyDec scale stay as they are. The empty catch also stays, so a missing or non-numeric Qty still leaves the value unset and still returns the row. The comment above it says "quantity", which now names a concept rather than a field, and I may reword it.

For documents, the owner key goes to parentId. The "entrada: …" and "factura: …" strings go to description. series is copied from description, mirroring what ApiclientesSource does with its caption. The "A" or "F" prefixed document number goes to number, and the saved list collects number.asText() so that later lookups use the same value. The id of 6L and the date handling don't change.

Other files still need the same treatment, and anything that reads these records downstream probably needs a check that it reads parentId, series and number and not the old names. A test should build the options from createResult and assert that all three can* flags are true. It should feed a stock JSON object with a numeric Qty and check that the row's stock equals the micros-scaled value at qtyDec, and feed one with a non-numeric Qty and check that the row is still returned with stock unset. For a delivery note and for an invoice it should check that parentId equals the owner key, that description carries the right prefix, that series equals description, that number is "A" or "F" followed by the document number, and that the saved list holds exactly those numbers.